When an image download gets a non-200 HTTP reply, such as a 404 or 500 error page, that body is saved as the image file. If the download breaks partway, a truncated file is left behind. Both cases leave corrupt images that look like successful loads. Only a complete 200 response should produce a file.

Right now the task sends a GET for msgId and skips the header byte by byte until it sees the 0x0d0a0d0a terminator. It then streams everything that follows into tgtFile and returns true. It never looks at the status line. So an error response's body becomes the "image," and callers probably treat it as valid. Also, if in.read or out.write throws mid-copy, the FileOutputStream is never closed and the partial file stays on disk. A later load would probably find that file and use it.

I'll keep the existing header loop but gather the header characters as I go. Then I'll match the status line against "HTTP/x.y 200" before opening the output file, and return false otherwise. That way no file is created for errors. The copy goes in a try/finally that always closes the stream and deletes tgtFile unless the copy finished. Tests should cover a 404 reply (no file, returns false) and a stream that fails mid-body (file removed).